The launch and ads tests look for ironSource log output under the tag "aa". The ads test also checks interstitial readiness through com.ironsource.c.aa.e(). These names are opaque and tied to internal SDK class names that are not part of any public surface. When the SDK's internals move, the tests break, and anyone reading them cannot tell what is being checked. The tests should read ironSource behaviour under a clear "IronSource" tag and check readiness through the SDK's public IronSource.isInterstitialReady() call. The assertions themselves should stay the same.

Right now the LaunchTest assertions read the ironSource test double's messages through logs("aa"). Those messages are "init YOUR_IRONSOURCE_APP_KEY", "loadInterstitial true", "onPause AppActivity" and "onResume AppActivity". The companion AdsTest does the same and also calls com.ironsource.c.aa.e() for readiness. The name "aa" means nothing to a reader, and the test depends on an internal class path instead of the public API. The app code probably calls com.ironsource.mediationsdk.IronSource. So the fake or shadow it talks to should expose that class and log under "IronSource". It is worth checking which shadow or stub currently logs under "aa" and making sure it is updated together with these tests.

I keep every assertion's meaning and count exactly as they are and change only the tag. That means one init count in the happy path, no "init"-prefixed message for the non-root and relaunch cases, and exactly one onPause and one onResume after ShadowLog.clear(). The alternative would be to keep "aa" and just add a comment explaining it. That leaves the coupling to internals in place, so I rename throughout instead.

Edge cases: in the non-task-root path, noneMatch on an empty list passes trivially. If the tag is renamed in the tests but not in the fake, those checks would still pass while the count-based ones fail. So the positive assertions in testLaunch-style cases, the "loadInterstitial true" check and the pause/resume counts, are what really pin the rename down. In AdsTest, readiness should go through IronSource.isInterstitialReady(). The "loadInterstitial false" message should be the first entry under the new tag when no ad is ready.